On the document upload screen, when I pick an image for one slot (ID front, ID back, or business licence) and tap another slot before the upload finishes, the result lands in the wrong place. The server path and preview go to whichever slot was tapped last, and the preview may not even show the uploaded file. Each upload should fill the slot it was started for, showing the image that was actually sent.

Right now the success callback checks the field `icon` only when the response arrives. If the user taps another image while the request is in flight, `icon` has changed, so the returned `src` goes into the wrong one of `idcardy`, `idcardn` or `yycard`, and the preview goes into the wrong view. The preview also loads `selectList.get(0).getCompressPath()`, which the next selection can replace, so it can show an image that was never uploaded. Also, the loading dialog is built in this method, but nothing in this code shows it before the request is posted, so I'm not sure it ever appears.

My fix: copy `icon` into a final local `slot` when the upload starts and branch on `slot` in the callback. For the preview I load `s`, the path that was actually sent, instead of reading `selectList`. I also call `loadingDialog.show()` right after it is created, which probably covers the screen and reduces interleaved taps. Capturing the slot still matters, because the dialog may be dismissible. The error path probably needs a look too, so the dialog gets cancelled there as well. A test should start an upload for slot 1, change `icon` to 2 before the response comes back, and check that `idcardy` and `ivZm` are updated while `idcardn` stays untouched.